After an order is placed with Mukafaa points, the checkout cancels the points transaction the order just used. It should instead confirm that transaction with the points provider, so a redemption that paid for a placed order is not undone.

Today, once an order is placed, CheckoutPresenter clears the coupon code and calls ApiClient.cancelTransaction with the transaction id, which sends a DELETE to payments/providers/{provider}/transactions/{transaction_id} for "alrajhi". That call exists to release a redemption the order did not use. Reusing it after the order went through reverses points that actually paid. What is missing is a client call that verifies the used transaction. The plan is a GET on the same path in ApiService, plus an ApiClient method that mirrors cancelTransaction, taking the same headers from ApiConfig and the same provider string.

I keep cancelTransaction for the case where the order does not use the redemption, and I do not repurpose it. The presenter call keeps callback code 2, so I still need to check what CheckoutPresenter does with that code and whether a verify response parses the same way. A test should confirm that placing an order issues a GET, not a DELETE, for that transaction id.